The data-binding classes look up string resources through a separate StringIds holder (app.resources.StringIds, or ResourceIds.StringIds in a few files) rather than the app's generated R class. Every formatted or fixed string they set, such as the note text in PageInfoScrollBinding, should read its ID from the app's own string resources, so those IDs always match what is packaged.

At the moment PageInfoScrollBinding builds the note text from noteText.getResources().getString(StringIds.noteFormat, viewModelTitleGetValue), with StringIds imported from app.resources. The other binding classes do the same for their toolbar titles, labels and format strings. This works only as long as that holder's constants match the IDs in the app's R class. Any drift means the wrong string, or a resource-not-found failure at bind time. The project already has com.pelnoza.getters.R, so the direct fix is to import it and use R.string.noteFormat in place of the StringIds import. Keeping a hand-maintained mapping would leave the same risk in place.

The dirty-flag masks and the arguments passed to the formatters stay the same. Only the source of the ID changes. I still need to check that every name used, including noteFormat, titleFormat and toolbar_title, exists under R.string. I also need to remove the StringIds or ResourceIds imports wherever nothing else uses them, and apply the same swap across the remaining binding classes. A test should inflate this binding with a title set and check that the note text matches the formatted noteFormat resource.